In the heart rate card fragment, onSelect and update post a bare literal 0 to the handler. The only link between that number and the text-refresh message is a comment on the constant. The calls should say which message they send by name, so the link cannot drift if the message ids change.

Right now onSelect calls updateAnimal(3) and then handler.sendEmptyMessage(0). update does the same send after super.update(). The fragment already declares UPDATE_TEXT = 0 and HIDE_HEART_MEASURE = 1. The comment above UPDATE_TEXT exists only to say that these two literal sends mean that message. That is fragile: if someone renumbers the constants, the calls quietly post the wrong message. A reader also has to find the comment to learn what 0 means.

I'll replace both literals with UPDATE_TEXT. Once the code says it directly, the explanatory comment is redundant, so I'll drop it. The value stays 0, so the message posted is the same as before and nothing about timing changes. Other sendEmptyMessage or sendMessageDelayed calls elsewhere in the fragment probably use literals too and are worth a look. So is the handler's switch, to check that it matches on the constants. No new test is needed beyond confirming that onSelect and update still refresh the card text.